The HTTP response wrapper that success callbacks receive is called Response2. The name says nothing about what the type is, and it reads like a leftover duplicate. Every screen that overrides onSuccess refers to it, so the unclear name spreads through the codebase. The type should carry a descriptive name in every callback, with behaviour left unchanged.

Each JsonCallback or DialogCallback subclass in this activity and its siblings overrides onSuccess with a parameter typed as Response2 of the expected body, then reads response.body.getData(). How the handlers in this activity behave is fine: null data keeps the list, and non-null data clears it and adds the new items. The only problem is the type's name. I'm giving it a name that states what it wraps, OkGoResponse, matching the OkGo-style callback layer. I'm not adding a subclass or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so every import of unnamed.Response2 and every onSuccess signature has to switch together, including any that the sibling activities and fragments declare. Otherwise they stop overriding the callback's method. Anonymous callbacks that lack @Override, such as the one in RecommendedCircleListActivity, would quietly become overloads that never get called, so I'll check those carefully. No handler body changes. A compile check, plus confirming that one list screen still fills on success, is enough verification.